Several job tests each log in, call server actions and drive the launcher login through their own helper classes (OldJobSupport, RoomJobSupport), so the same steps are copied and differ slightly. I want these tests to share one set of common job steps, so the login and call behaviour is written in one place.

OldSplashJobTest gets a cookie through OldJobSupport.login and then calls doreg4 with OldJobSupport.call. It goes through the launcher with OldJobSupport.loginFromLauncher and then uses openOwnDetails and openDreamPicker from the same class. The meet and chat room tests do the same steps through RoomJobSupport. These are probably near-copies of each other. I am moving the three generic steps into a shared JobSteps class in the jobs package: a session for a cookie, call for server actions, and loginToMain for the launcher path.

The screen-specific helpers, openOwnDetails and openDreamPicker, stay in OldJobSupport because they belong only to these tests. loginToMain takes a trailing number. The Old tests pass 10 and the room tests pass 0, probably because the old loginFromLauncher and RoomJobSupport's version differed in that value. I still need to check what it means and that 10 keeps the old behaviour. The test should keep asserting that RegisterDreamSelectActivity is on top after the picker opens.